When a new moments cover upload finishes, its URL should be saved per logged-in account, in the app's "my_moments_cover" preferences, so the cover is still there on a later visit. Likewise, the callback for this chat-background preview branch should reset the background to the default rather than apply a preview.

The moments branch of UiCallbackTask's run method casts the owner to MomentsActivity and stops the waiting dialog. It then passes the uploaded URL to applyHeaderUrl, and only after that patches an attachment at position 0 of items. Passing the URL to the activity ties the cover to that screen. I want the URL written to the "my_moments_cover" preferences under "cover_url_" plus the current user's ID, taken from BaseApp.inst().loginCertificate.userID. Keying by user ID keeps accounts on one device apart, and apply() keeps the write off the callback's critical path. The item update that follows stays as it is. The chat-background branch should call resetToDefault instead of applyPreview, and still run the optional runnable afterwards.

One thing to watch: loginCertificate has to be set by the time this runs, or reading userID fails. Test setups therefore need to assign it. A test should check that after the callback the preference holds exactly the uploaded URL under that user's key. It should also check that the preview branch resets and then runs the runnable when one is given.